The feed post view holder no longer builds. It refers to several small helper classes for spans and click or scroll handling, and to a snap helper type with an unclear name. These do not resolve, and a few listener and like-button calls no longer match the APIs they target. The holder should compile again and keep its behaviour. The status line should colour the status phrase. Tagged and place names should stay tappable, with the place opening the map screen. The media counter should follow swipes. Like, comment-row and whole-card taps should still work.

Today `FeedPostHolder` depends on pieces that do not resolve. `playbackHelper` is declared with the type `z`, whose meaning is unclear, yet it is assigned a `PagerSnapHelper`. The status line uses `LiveStatusSpan` and `PlaceNameSpan`. `bind` wires `LikeClickListener(item, this, context)`, `ScrollListener`, `NewCommentClickListener` and `RootClickListener`, each of which takes the model, the holder and a context. None of these gives the compiler anything to work with, so the holder as a whole fails. The like button is also set through `isChecked`, and the tagged-users span calls `listener?.onTaggedUsersClicked`. Both probably no longer match what the like view and the listener interface expose.

For the snap helper, the honest type is `SnapHelper`. That is what `PagerSnapHelper` extends, and nothing in the holder needs more than that. For the status phrase after the name, a plain `ForegroundColorSpan(detailColor)` does the job. It covers `name.length` to `statusText.length`, as the existing comment describes. A colour is the only visible effect I need there, so a custom span type is unnecessary.

I could recreate each missing helper as its own class. I'd rather inline the behaviour, because each one is a few lines and only closes over values already in scope such as `item`, `model`, `context`, `binding`, `listener` and `userNameColor`. The place name becomes an anonymous `ClickableSpan` in the same style as the tagged-users span already in this file. It calls `MapsActivity.newIntent` with the post's latitude, longitude, place name and location, paints in `userNameColor`, and turns off underlining. The bold `StyleSpan` over the same range stays as it is. Like becomes `setOnClickListener { onLikeClicked(item) }`, the root becomes `{ handlePostClick(item) }`, and the comment row calls `listener?.onPostShared(item.post)`. That last mapping is the one I'm least sure matches the product intent, so it needs a look against the listener interface. The tagged-users span moves to `onUsernameClicked(model.post.id)`, presumably because that is what the listener offers now. I should confirm it treats a post id correctly there.

The scroll listener is the one piece with real logic. It should act only when the state becomes `SCROLL_STATE_IDLE`. It reads `findFirstVisibleItemPosition()` through a safe cast to `LinearLayoutManager`. It bails out if the layout manager is something else and skips a position below 0, which is what an empty list reports. It then rewrites `tvStartCount` using `post_detail_media_count_format` with `current + 1` and `item.mediaToShow.size`, and falls back to an empty string when formatting returns null. That matches how the counter is first set to 1 of the size. I keep `setOnScrollListener` on `nestedVideoList` because that is the call already used there.

For the like state, I'll call `setChecked(item.isLiked)` explicitly. The like view probably exposes a setter without a matching getter, so Kotlin's property syntax doesn't resolve. The adapter and the transformation holder use the same form, and so do the other callers. I also need to confirm that `onLikeClicked` and `handlePostClick` exist on this holder with these signatures, and that `MapsActivity.newIntent` accepts those four arguments in that order.

Tests should pin down a few things. Tapping the place name starts `MapsActivity` with the post's coordinates and names. Tapping a tagged-user span reaches `onUsernameClicked` with the post id. The status phrase carries `detailColor` while the name does not. After a swipe settles, the counter reads the new position over the media count. A non-linear layout manager or an empty list leaves the counter unchanged. The like button reflects `isLiked` on bind.